The video editing layout has broken view IDs and a broken description field. The video view is given the cancel button's ID. The play button never gets an ID, because its ID is assigned to the video view again by mistake. As a result, lookups by ID and layout rules that refer to these views can hit the wrong view. The description EditText's input type is missing its text class, so multi-line and sentence-capitalisation behaviour may not apply. Each view should have its own correct ID, and the description field should behave as a proper multi-line text input.

In createVideoView, the VideoView gets R.id.media_cancel_button, which probably belongs to the cancel button elsewhere in this layout. Then createPlayButtonVideoView assigns R.id.play_button_video_view to this.videoView instead of this.playButtonVideoView. So the video view's ID gets overwritten and the button keeps no ID. Any RelativeLayout rule or findViewById that targets either ID resolves to the wrong view or to nothing. I'll give the video view a dedicated R.id.video_view_id, which means that resource has to exist in the ids resources, and set the play button's ID on the play button itself. Before finishing I still need to check that nothing else in the file anchors to media_cancel_button expecting the video view.

For descriptionEditTextVideo, the input type is built only from TYPE_TEXT_FLAG_* bits with no class. Without TYPE_CLASS_TEXT those flags have nothing to modify, so the keyboard may ignore multi-line and cap-sentences. The fix is to OR in TYPE_CLASS_TEXT and keep the existing flags, rather than switching to a different class. A test should assert that videoView.id and playButtonVideoView.id are distinct and match their intended resources. It should also check that the description field's inputType includes TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE.